The media item model has a field called `level`, along with `getLevel`/`setLevel`. It actually holds the library type that the database stores in the `library_type` column. Readers have to trace the database code to learn what "level" means. Rename the property everywhere so its name matches what it stores. Behaviour and the stored column stay exactly the same.

Today MediaWrapper has a public int `level` with `getLevel()` and `setLevel()`. In MediaDatabase, the cursor-to-wrapper mapping reads the `library_type` column into `wrapper.level`. Both content-value builders write `getLevel()` back into `library_type`: the selective update that checks `c.containsKey("library_type")`, and the full insert that wraps it in `Integer.valueOf`. Song also sets `wrapper.level = 1` for web songs, and FoldedMediaWrapper overrides `getLevel()` to delegate. The only problem is the name. "Level" suggests some ranking or depth, but the value is a library type, so I'll rename the field to `libraryType` with `getLibraryType()`/`setLibraryType()`.

I could leave the field alone and add an alias getter. That would keep two names for one value and not fix the confusion, so a plain rename is cleaner. The column name `library_type` stays, so no schema migration is needed. Because the wrapper is Parcelable, I should probably check that parceling and cloning still carry the renamed field and don't rely on its name elsewhere. I also need to find every other caller of `level`, `getLevel` and `setLevel`, including Kotlin property access like `delegate.level`, so the build compiles. A test should round-trip a wrapper through insert and read and confirm `libraryType` survives. A web Song should still come out with library type 1.